The tap-in that finishes a hole is written inline in the hole-play test, with hard-coded cup coordinates. New tests, one for a practice hole and one for the tutorial, also need to hole out quickly on any hole. Holing out should be a single reusable step that works wherever the cup is.

Today HolePlayTest places the ball at ((48 + 1) << 2), (24 << 2), putts with shoot(180, 26) and waits for gamestate 6. Those numbers only suit that one hole's cup. It also relies on the earlier play having left the ball on the green with the putter already selected. The practice and tutorial tests arrive at holes with other cups and in other conditions, so copying the block would break. I'll add a shared helper in Phone instead. It reads holeLoc from GolfShotController and puts ballLoc 4 units right of the cup's x at the same y. That is one pixel, if the << 2 in the old code means quarter-pixel units. It also forces terrainType to 4 and courseShift to 0 so the putt never depends on the lie or the club in hand. Then it shoots and waits up to 10000 ms through waitGamestate, not a raw waitFor.

HolePlayTest switches to the helper. It should still see "+3" on a par 4, and the tutorial test should see "Eagle". A remaining question is whether 4 is truly the green's terrain code everywhere; the practice-hole test exercises that on a different hole.